The Friday reminder screen does not use the public Google Mobile Ads API for its banner. It relies on opaque classes and methods such as n2.d_2, p() and b(...) that are hard to read and maintain. Its locale wrapping also calls a helper name that the rest of the app is moving away from. The banner should load and appear through the standard API, and locale wrapping should match the other activities.

At present, FridayEssentialsActivity builds its banner by subclassing n2.d_2, overriding p() to make the AdView visible, and calling adView.b(new g_2.a_2().g()). These names are unclear. They don't say that p() is the load-success callback or that the argument is a built ad request. I am mapping them to the documented calls: an AdListener whose onAdLoaded() calls super and then shows the view, and loadAd with an AdRequest.Builder().build(). The behaviour stays the same. The banner stays hidden until an ad loads, and the work still runs inside the existing Runnable.

DoNiyyathActivity gets the same substitution, and AutoSilencerSaver gets the same loadAd substitution. GoogleWalletMain and SettingsActivity also route attachBaseContext through LocaleHelper.wrap, so I switch this activity from LocaleContextWrapper.wrap to that method too. I still need to confirm that LocaleHelper.wrap exists with this signature. The imports change accordingly: the n2.g_2 import goes and AdListener and AdRequest come in. A check should confirm that the banner turns visible only after a successful load, and that the locale applied on attach is unchanged.